Two bugs in AutoSwitchText. A text size set from an XML dimension comes out far larger than intended, because it gets scaled a second time. Setting a new list of lines shows only the first line, and the lines never start cycling on their own. The size should match what was specified, and rotation should begin as soon as lines are supplied.

In the view factory, each created TextView gets `textSize` through the single-argument `setTextSize`, which treats the value as sp. The non-zero check and the comment suggest `textSize` is probably read as a dimension in pixels, likely via `getDimension`, which has already converted from sp or dp. Passing those pixels back as sp scales them again. I'll pass `TypedValue.COMPLEX_UNIT_PX` so the raw pixel value is applied unchanged. I still need to confirm how `textSize` is read from the attributes. The zero-means-unset behavior stays as it is.

In the method that fills `lines`, the code clears the list, adds the new ones and calls `setCurrentText` on the first. Nothing restarts the timer, so no switching happens. I'll call `scheduleNext(autoSwitchDelay)` right after showing the first line. I still need to check whether `scheduleNext` drops pending messages first. If it doesn't, calling setter twice could stack up duplicate switch events, and the interval would effectively shrink. A test should confirm the text rotates after the delay once lines are set, and that the rendered size equals the dimension given in XML.